The accessory sale order list misbehaves when scrolling to load more. Scrolling near the bottom can fire several page loads at once. A failed request leaves the list stuck, with the loading dialog still up, and it skips a page on the next try. After the first page loads, the start and end date filter is lost, so later pages ignore it. Appending a page also redraws the whole list. Paging should load each page once, recover cleanly from failures, and keep the date filter until the user closes the search panel.

The scroll listener sets isLoading to true, sets refresh to 2 and calls getAccessoryList(). Then it resets isLoading to false straight away. The request is asynchronous, so the guard drops before any response arrives, and further scroll events start duplicate page requests. I'll stop clearing the flag at the call site. The places that finish a request will clear it instead. The GET_SUCCESS branch already does that on the load-more path, but the network failure runnable and the GET_FAIL case don't. The failure runnable already dismisses mDialogUtils, but both need to set isLoading back to false, and GET_FAIL must also dismiss the dialog, or paging stays locked with the dialog showing. In the failure runnable I'll also decrement pageNum, so a retry asks for the same page rather than the next one. That assumes pageNum is advanced before the request is sent, which I still need to confirm in getAccessoryList and the scroll handler.

The date filter is cleared in the wrong place. GET_SUCCESS wipes startTime and endTime after every successful response, so page two onward is fetched without the filter. The only point where the filter should end is when the search panel is hidden. That code already clears the mCreatTime and mEndTime text views, so I'll reset the two fields there and drop the reset from GET_SUCCESS.

When a page is appended, the adapter currently calls notifyItemRangeChanged over the whole of mDataBeans. Instead I'll take the size of the newly returned data and call notifyItemRangeInserted starting at mDataBeans.size() minus that count. This assumes the new items are already appended to mDataBeans by that point. Tests should check three things. A fast scroll issues only one request per page. A failed load-more leaves pageNum unchanged and dismisses the dialog. Page two keeps the selected dates until the search panel closes.